The method named findChild on JtElement does not look at children. It looks up a name in the element's property tables and returns the stored value, but its name and doc comment say it returns a child. That misleads callers such as the JT importer's tri-strip handling. Rename and re-document it so readers understand that it is a property lookup.

Today findChild walks propertyTables in order. For each table it calls FileExtensions.findValue on that table's properties map, passing a one-slot array, and it returns the found value from the first table that has the name, or null if none does. The code never touches child elements. Its result is whatever PostActionBase sits under that key, which at the importer call site is probably a JtLateLoadedPropertyElement for "JT_LLPROP_SHAPEIMPL". The name and comment describe child lookup, which is wrong.

I'll rename it to findPropertyValue and rename the local from child to value. I'll also rewrite the comment to say that table order, not child order, decides ties. Behaviour stays identical. I prefer a rename over adding an alias, so the misleading name doesn't linger. Every caller of findChild must be updated, including the JtTriStripSetShapeElement branch in JtFileImporter, and the project needs a search for other uses. A test should pin down three things: first-table-wins order, null when no table has the name, and the same results as before.